The VPN callback classes implement interfaces and method names that say nothing: u3.b, u3.a, with methods a and b, and an exception type n_2. Anyone reading or changing connect, disconnect or session handling has to guess which method is success and which is failure. The callbacks should read plainly so this logic is easier to maintain.

Today VpnConnectCallback implements u3.b. The method a(n_2) shows an "Error Connecting" toast. The method b() shows "VPN Connected" and then counts the successful connection in preferences. The only way to know that a is the failure path and b the success path is to read the bodies. The same unclear pairing runs through the disconnect, session, start, login, splash and state callbacks. Those use either the no-argument form u3.b or the result-carrying form u3.a<T>.

I'll rename the shared contracts rather than wrap them with adapters. Adapters would leave the unclear types in place and double the indirection. The no-result interface becomes CompletionCallback, with onError(VpnException) and onComplete(). The generic one becomes ResultCallback<T>, with onError and onResult. The method bodies stay as they are. Every implementer, and every caller that invokes a or b, probably has to move together, or the build breaks. So I still need to check the call sites in the other files. A test should pin down that an error still shows the error toast, and that completion still shows the success toast and increments the stored count.